The echo-option list adapter, Ad_Echo, uses cryptic names for parameters and locals. There is sltdEvalue for the selected value, jj for the bound position, and rltSldSqare for the check icon's layout params. Anyone reading or changing the adapter has to decode them, and they match nothing else in the codebase. The same cleanup is being done in the related screens and helpers. I want these names to say plainly what they hold, with no change to how the list binds rows, shows the check mark, or reports clicks.

Today Ad_Echo's constructor takes the caller's list by reference, plus a selected value called sltdEvalue, and stores them in allvalue and selectedval. onBindViewHolder receives its position as jj. It reads allvalue.get(jj), compares it case-insensitively with selectedval to decide whether the check icon shows, and captures jj in the click listener, which calls OnMyClick1(jj, allvalue.get(jj)). resize() builds a LinearLayout.LayoutParams from MyUtils.getParamsLSquare(cn, 60) into a local named rltSldSqare. None of this is wrong. The names just hide intent. Other classes touched alongside this one are getting the same treatment: intcommon becomes echostate, k becomes file, i/f becomes progress/value.

I'm renaming sltdEvalue to selectedValue, jj to position, and rltSldSqare to paramsLSquare, which echoes the helper that produces it. I'm leaving the fields (allvalue, selectedval, cn) alone. Renaming them would touch more of the class and the holder code for little gain, and parameter renames stay local. The constructor signature only changes in its parameter name, so callers that pass arguments positionally need nothing. position is still final because the anonymous listener captures it. The click therefore still reports the position and value from the last bind, and the existing comment about that stays accurate.

Behaviour must be identical. A null selected value still matches no row. The icon is still resized to 60 on every bind. A quick check should confirm that the highlighted row and the (position, value) pair passed to OnMyClick1 are unchanged for a sample list, including when nothing is selected.